Item classes like SubtitleItem rely on the project's own ObjectUtils.areEqual for null-safe equality, and build toString output through CommonUtils2 helpers in inconsistent ways. I want the standard library used for equality and one consistent builder style, with equals results and toString text unchanged.

SubtitleItem.equals compares langCode and langLabel through ObjectUtils.areEqual, then compares selected directly. toString passes five pieces to CommonUtils2.concatFive and then adds the selected flag and the closing parenthesis with the + operator. java.util.Objects.equals has the same null-safe meaning: two nulls are equal, and one null is not equal to a value. So I can swap it in without changing which items count as equal. I will not write a local helper again. DefinitionItem, SubtitleTrack and SeasonBean get the same replacement, and any other remaining ObjectUtils callers probably still need a look.

DefinitionItem now calls .append on the result of concatFive, so concatFive probably yields a StringBuilder. I will chain append(this.selected).append(")").toString() here too, so that SubtitleItem matches and does not depend on implicit string conversion. The callers of the renamed concatToBuilder and mixHash helpers also need checking.

Tests should pin down three things. Equality must hold for null langCode and null langLabel on both sides, and fail when only one side is null or when only selected differs. Equal items should still hash alike. The exact toString text must stay the same, for example "SubtitleItem(langCode=en, langLabel=English, isSelected=true)".